The UI component accessors are being renamed across the project, including the width-stretch marker field and the top-position getter. The scroll-loading list still uses the old names, so it no longer builds. It should lay out and report scroll-end exactly as before.

Right now ScrollLoadList stacks its children during layout. It stretches any child whose widthMode equals 2147483646 to the container width minus that child's left and right margins. On scroll, it fires scrollEndListener when getOffsetTop() of the last child plus scrollY is less than height. Both names belong to UiComponent, which is being renamed. The field becomes widthSpec and the top position is read through getTop(). MovableListView2 and LinearFlowLayout make the same switch, and setOffsetTop in MovableListView2 becomes setPositionY.

I'm only renaming, not changing behaviour. The sentinel value, the margin arithmetic and the less-than comparison all stay as they are. Whether getTop() returns the same value getOffsetTop() did still needs a look in UiComponent; the other callers suggest it probably does. Other subclasses of TouchScrollContainer probably need the same renames. A test should check that stretched children still get the correct width, and that the scroll-end callback still fires at the same scroll position.